The toast helper object still carries a few readability problems. Its view holder looks up the message view as a generic `View` and then casts it to `TextView`. The private show helpers pass a bare `0` as the toast duration and need a comment to explain that this means a short toast. I want the lookups to name their type directly and the duration to read as the platform's short-length constant. Behaviour must stay exactly the same, so the helper is easier to read and harder to misuse. The same cleanup is going through other Kotlin files in the app.

In `ToastUtil`, the `ViewHolder` lazily finds `R.id.message` with `findViewById<View>` and casts the result with `as TextView`. The private helpers `showText`, `showTextCentered` and the resource-based `show` each call `showToast` with a literal `0` for the duration. Only `showText` has a comment, "Duration 0 is Toast.LENGTH_SHORT", which is the only thing saying what the number means.

The generic `findViewById<TextView>` already returns the right type, so the cast is noise. I can drop it and keep the lookup's meaning. For the duration, I'll pass `Toast.LENGTH_SHORT` by name in all three places. The comment then has nothing left to explain, so it goes away. The value passed is the same, which the old comment itself confirms. An alternative is a local constant for the duration, but it would only repeat what the platform constant already says.

One difference with the cast is worth noting. With the generic lookup, a missing view or a wrong view type is still caught, just at a slightly different point. Since `R.id.message` should be a `TextView` in this layout, nothing changes in practice. This file probably needs a `Toast` import, though there may already be one. The same pattern of replacing cast `findViewById` calls shows up in `OrderListFragment`, where the local names `sx2`/`sy2` also become `longitude`/`latitude`, and a redundant `as View?` cast goes in `BaseListAdapter`. The remaining callers should still be checked.

A test can only check behaviour. It should confirm that each helper still shows a short toast with the same gravity, text gravity, offsets and cancel-previous handling, and that the message text reaches the inflated `TextView`.